The room adapters build their device lists' FlexboxLayoutManager with a bare numeric literal for flex direction. The intent, a horizontal row of devices, is invisible to readers. We want the direction written as the library's named constant, matching the other adapters, with layout behaviour unchanged.

In SensorSetKeyRoomAdapter's onBindViewHolder, each room row gets a fresh SensorSetKeyDeviceAdapter and a FlexboxLayoutManager built as new FlexboxLayoutManager(mContext, 0). The inline comment says "横向排列" (horizontal arrangement), and 0 is the value of FlexDirection.ROW. So the behaviour is already right, but the number hides that. The justify-content and align-items calls in this file already use JustifyContent.FLEX_START and AlignItems.CENTER, so the bare 0 is the one odd argument. I will import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. Nothing else in the method changes.

The sibling room adapters, including AddDeviceRoomAdapter, also pass a literal 0. They call setJustifyContent and setAlignItems through unclearly named methods with 0 and 2. I am switching those to the named constants at the same time so all the room lists read the same way. Because the constant's value is the same 0, there is no runtime difference, and a test has nothing new to pin here. At most, a rendering check can confirm that devices still flow left to right, start-aligned, and centred on the cross axis.